The account delegate is almost impossible to read or maintain. It calls one-letter accessors such as `o()`, `d()`, `g()`, `O()` and `P()` on the account, on account updates, on items and on currency entries, so nobody can tell which field a line touches. One check is also clearly wrong: the store-grid block tests something unrelated to the update. It should test whether the update actually carries store grids. The goal is for every read, write and presence check in the delegate to say which field it means, while money notices, dock events and grid replacement keep working as they do now.

Right now `AccountActorDelegate` works on `AccountActor`, `AccountUpdate`, `CurrencyUpdate`, `ItemGrid`, `EquipItem` and `SkillEntry` through accessors whose names mean nothing. `update.O()` guards the game-money block and `mAccountActor.w()` reads the old value. `d()` and `g()` are the bag and store grid arrays. `i()` on an equip is a type bitmask. The no-argument calls in `init()` (`A()`, `D()`, `E()` and so on) clear something, but the names don't say what. With names like these, mistakes go unnoticed.

One mistake is already in the code. The store-grid branch is guarded by `com.game.app.R()` instead of a presence flag on the update. It reads `update.d()` and writes into `mAccountActor.g()` with no link to whether the update carries store grids. Every other block checks its own flag, so this one should too. Once the accessors carry names, the correct guard is plainly the store-grids flag.

I'll move the delegate to the named model classes: `AccountActor`, `ActorInfo`, `ItemGrid`, `EquipItem` and `SkillEntry` under the model packages. `ActorUpdate` moves to the actor proto package. `AccountUpdate`'s new `hasX`/`getX` pairs follow one bit per field. For each old call I find the field it touched from context: which setter follows which presence check, and which string resource the notice uses. Then I use the matching named accessor. One option would be to leave the old calls and comment each one, but comments drift and the compiler checks none of them. Named accessors let the compiler catch a wrong pairing. The dock dispatch changes from `Packet` to a dedicated dock event type. The short ids stay the same (4096, 4097, 4104, 4103, 8199, 8198, 12298, 4100, 4101, 4102), so anything listening sees no difference.

`init()` needs the most care. Its eight no-argument clears turn into setters called with null, and the `a(...)` overloads told apart by casts become distinct setters. I have to check each mapping. It also needs a look whether calling a setter with null, which sets a presence bit in the new `AccountActor`, means the same thing as the old clear calls. `isInit = false` and the currency reset, now `accountCurrency.reset()`, keep their order.

Several behaviours should stay exactly as they are. A notice is posted only when the value goes up, while the dock event, in every block but prestige, goes out regardless. Grid entries replace slots by their own `getIndex()` without resizing the array, so an index outside the array still throws. Medicine counts are read as row, column, value. Actor removal assumes exactly one match by id and shrinks the array by one. New combat levels are appended, so the first match still wins in `getCombatLev`. `getCurrencyAt` hands back a fresh zero entry that is never stored, and only currency type 8 dispatches and posts a notice. `GameActorDelegatge.update` gets the same renaming so the two delegates agree on `getActors()` and `getId()`.

Tests should feed an `AccountUpdate` with single flags set and check three things: the right field changed, no other field moved, and the expected dock id was dispatched. Money rising from 100 to 150 should post a notice with 50, and a fall should post none. The store-grid block should run only when its own flag is set, which is the fix. A fragment lookup should search bag grids before store grids. `init()` should leave every field it clears at its default value.